The abstract VideoSink methods carry media-playback names such as setAudio, setMute, isPlaying, seekTo, setLooping and getTimer, yet they do dirty-rectangle invalidation, parent chaining, offsets, opacity and surface-image work. Rename them to describe what they actually do, so callers can read the rendering code correctly.

Widget shows what each method really does. setAudio ORs a flag bit into flag 1 and returns the previous value. setMute sets that bit directly. MovieClip pairs the two to force invalidation for a subtree and then restore the old state. setFrameFlags pushes a rect, translated by the stored offset when its offset argument is true, into the item list and forwards it to the parent. isPlaying only checks whether that list is non-empty. attachSink sets the parent and replays pending rects to it. seekTo stores a packed offset. releaseFrame overwrites the bounds. setLooping sets bit 2, which is probably opacity. getTimer returns a Theme field that LayerRenderer uses as a bitmap fill.

I'll rename in place rather than add aliases. The new names are enableForcedInvalidation, setForcedInvalidation, addDirtyRect, setDirtyRects, hasDirtyRects, setParentSink, setOffset, updateBounds, setOpaque and getSurfaceImage. Widget's style and stamp fields become surfaceImage and packedOffset to match. Behaviour must not change. Every override and caller needs updating: Widget, MovieClip, PlayerSession, LayerRenderer and probably other sinks. Existing rendering tests should pass untouched, and a compile of the whole project catches any missed call site.